If the user leaves the splash screen before its 6-second delay is up, the posted runnable still fires and starts the album list and the ad from an activity that is already gone. The pending hand-over should be dropped when the splash screen is destroyed.

Right now onCreate posts a runnable with an anonymous new Handler() and postDelayed at 6000 ms. The runnable builds an Intent to VideoAlbumListActivity and calls showAdIfLoaded. Nothing keeps a reference to that handler, so nothing can cancel it. Backing out, or the activity being destroyed for other reasons, still leaves the callback queued. It then runs against a dead activity, probably launching the list anyway and holding the activity until it fires.

I'll keep the handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything the handler queued. That is simpler than holding the Runnable separately. The 6000 ms delay stays as it is, since the comment says it also gives the interstitial time to load. A test should finish or destroy the splash before the delay elapses, advance the clock past it, and check that no VideoAlbumListActivity intent was started. A second test should check that the intent still starts when the splash stays up the full delay.